Today AppContext can only stand in for the application context. Callers that also need to force the engine to drop its server connection and reconnect over the current network, or to check whether the device has an internet-capable network, have nothing to call on it. AppContext should offer both, so that connection handling sits alongside the context it already represents.

Right now AppContext is only a lazily created singleton with a comment calling it another name of PocApplication.appContext. It has no behaviour of its own. Elsewhere in this change, code reads PocApplication.appContext directly instead of going through PlatformAgent. So the new methods here should do the same: fetch ConnectivityManager from PocApplication.appContext and read the NetworkCapabilities of the active network. I return true only when the capabilities are non-null and include NET_CAPABILITY_INTERNET. That covers the case where no network is active, since getNetworkCapabilities then probably returns null. This reports that the network claims internet capability, not that it has been validated.

For the restart, I follow SessionHandle's pattern of passing an event code to JNIBridge.receivedEvent with -1L. I give it a named constant, 48, with a comment. I still need to confirm that the engine really reads 48 as "restart connection". A test should check that restartConnection sends exactly that event. It should also check that isConnected returns false for null capabilities and for a network without the internet capability.